Event popups should rely on the popup history kept in the patcher's database, not the separate event-history type. Today the popup check still expects that old type, so it does not line up with the stored records. Cooldown and exposure checks must keep working.

In PatcherEvent, the show check runs LoadEventHistory on Dispatchers.IO through C_2.u and casts the result to EventHistory. A null result means the event is shown with no cooldown or exposure check. LoadEventHistory now reads from PatcherDatabase's EventPopupRecordDao and returns an EventPopupRecord, or null when the event was never shown. Casting that result to EventHistory would probably fail as soon as a record exists. So the declared type and the cast have to become EventPopupRecord, and the import has to point at the entity package.

I keep the null branch as it is, since the DAO returns null for an unseen event. I still need to check the rest of the method. Any field reads on history have to match EventPopupRecord's names: showCount, okClickedAt and lastShownAt. Note that okClickedAt holds the okclick_count column, which is a count and not a time. I also bring in the A5.l_2 import. Its role is unclear and I need to confirm it against its use. A test should cover two cases. With no stored row, the popup is shown. With a stored record, the cooldown and exposure logic reads its values without a cast error.